The end-activity edit part in the workflow diagram editor creates an SWT image for its stop icon every time its figure is built, but never disposes it. Each opened and closed diagram leaks OS graphics handles. The image should be released when the part goes away.

Right now createFigure in WfEndActivityEditPart builds an ImageDescriptor from "images/stop.gif", calls createImage, and passes the resulting Image straight into a new WfStartStopFigure. Nothing keeps a reference to that Image, so nothing can ever dispose it. SWT images hold native resources, so every end-activity part that gets created and thrown away leaks one handle.

I'll keep the Image in a field on the part and dispose it in deactivate, after calling super.deactivate(), then null the field. If createFigure runs again on the same part, I first dispose the previous image so the old one isn't lost. A shared registry or cached image would also work, but it would change lifetime semantics beyond this one class. A per-part field matches the existing creation point. Whether the start-activity part has the same leak still needs a look. A test should check that the image is disposed after deactivate and that a second deactivate doesn't fail.